The PNG-building routine that turns indexed sprite data into an Image, and the sprite-loading wrapper in the game canvas that forwards to it, use parameter and local names that do not match what the values do. The palette is called "colors" or "key", the transparent palette index is "notUsed" or "flag", and the frame selector is "SWidth" or "row". Anyone reading or calling these methods is easily misled. The names should describe what each value is. Argument order, the signatures' shape and the generated PNG bytes must stay exactly as they are.

`createImage` takes a width and height, a colour count, the pixel matrix, a byte array, two ints and a `mode`. The names hide what it actually does. The array called `colors` is copied, `ncolors * 3` bytes of it, straight into the PLTE chunk, so it is an RGB palette. The int called `notUsed` is not unused at all. When it is above -1, it enlarges `chunkLength` and triggers a tRNS chunk of `notUsed + 1` entries: 255 for every index before it and 0 at that index. So it is the palette index that should be fully transparent. `SWidth` is multiplied by `width * height`, and the result, `bsId`, is the offset added to every starting read position in the eight `mode` branches. It selects which frame of a multi-frame matrix gets encoded. The local `hi` is really the size of one frame.

The cause is only naming. The logic is sound as far as this refactor goes, but every reader has to reverse-engineer each argument. The wrapper `loadSprite` in the game canvas makes it worse. It forwards its arguments in the same order but calls them `key`, `flag`, `col` and `row`. That suggests a decryption key and a grid position, when they are really the palette, the transparent index, the orientation mode and the frame number. I want both signatures to read `palette`, `transparentIndex`, `mode`, `frame`, with the locals `frameSize` and `frameStart`.

The code also invites bigger changes. I could bundle the arguments into a sprite descriptor object, or give the eight `mode` values named constants. Both would touch every caller and mix behaviour-neutral renames with API changes. Keeping the parameter order and types identical means every existing positional call still compiles and behaves the same, so this stays a pure readability change. While I'm there, I'll simplify the palette copy from `colors[i + 0]` to `palette[i]`. That is the same index.

I need to be careful that the rename changes no arithmetic. `frameStart` is still computed before the odd-`mode` swap of `width` and `height`. Its value is unchanged either way, because the product is symmetric. The tRNS chunk still writes `transparentIndex` bytes of 255 followed by one 0. The length bump is still `13 + transparentIndex`. A negative index still skips the chunk entirely. Each of the eight branches must keep its exact start expression and its increment or decrement of `load0`/`load1`. Only the `bsId` term becomes `frameStart`. The comment saying that `mode` selects rotation or mirroring stays accurate.

Besides `createImage` itself, the only other place I'm changing is `loadSprite`, where the parameter names should match so the forwarding call reads one-to-one. I should still search for any other direct callers of `createImage` or `loadSprite`. They probably pass literals or fields positionally and need no edit, but any of their variable names that echo the old misleading terms are worth a look.

For testing, the valuable check is byte-for-byte equality of the PNG buffer before and after the rename. The inputs should cover all eight `mode` values, a non-square sprite so the swap matters, `frame` values of 0 and greater than 0, and `transparentIndex` both -1 and a positive index. Comparing the produced buffers, or the decoded pixel rows, pins down that the rename changed nothing observable. It also protects these branches against future edits that might shift an offset.